The points account view model starts its two network calls (account and exchange address) with the helper that fragments use, not the way view models track their work. It should register them like the other view models do, so both calls compile and end with the view model.

Today fetchPointAccount and fetchPointScoreExchangeUrl each subscribe an ApiSubscriber2 built with false. On a business error the first posts null and the second posts an empty string. Each hands its disposable to addSubscription. That is the name BaseFragment subclasses use, as RewardGivenFragment and RewardWillFragment do. The new PointUsedDetailViewModel, which also extends BaseViewModel, uses register. So register is probably the method BaseViewModel offers for tying a call to its lifetime. I still need to check whether BaseViewModel has any addSubscription at all. If it doesn't, this class fails to compile. If it does, the calls may not be cleared along with the view model.

I could add an addSubscription alias to BaseViewModel, but that leaves two names for one job. Switching both calls to register is simpler and matches the sibling view model. The subscribers, their error handling and the LiveData values stay as they are. I should also look for other view models in the point and card area that still call addSubscription. A test should pin down three things: clearing the view model disposes a pending getPointAccount call, a business error still posts null, and the exchange-URL error still posts an empty string.